The news detail screen still sends its requests (comment posting, favourite add and remove, content loading, the lucky-draw calls and the signup image upload) to plain http addresses, while the rest of the app is moving the same API to https. These calls should use https like the others.

Two robustness problems also need fixing. Setting up the shake reward creates a new sound pool each time without freeing the old one, so resources pile up. When a camera permission request is interrupted and returns no results, the screen still goes on to open the camera. It should do nothing in that case.

The activity builds each API address inline as a literal string. Every request to the v2 index endpoints (review/comment, favorite, favorite/remove, news and subject get_content, choujiang luckdraw_handle and get_info, and signup_img/upload) uses the http scheme. The other screens that call the same API are switching their literals to https, so this file has to follow, or its requests stay on http while the rest move. I only change the scheme. Host and path stay as they are, and so do the params and the LSHttpCallBack handling. Pulling the base address into a shared constant would be tidier, but the other screens keep inline literals too, so I stay with that style and keep the change small.

In the shake setup, the code registers the shake event, stores it in mShakeEvent, and then assigns a fresh SoundPool to mSoundPool. If that block runs more than once, the earlier pool is overwritten without being released, and its native resources stay allocated. Releasing the existing pool, when there is one, just before creating the new one fixes this without changing the single-stream STREAM_MUSIC settings. The null check covers the first time through. I should also check whether onDestroy releases the pool. That part is probably outside this hunk, but it decides whether the last pool leaks too.

For the camera permission result, the branch that is not denied calls startTakePhoto unconditionally. When the system interrupts the request, grantResults comes back empty. The denial flag is probably computed by looping over grantResults, so with nothing to check it stays false and the code wrongly goes on to take a photo. I am changing that branch to run only when grantResults has entries. An empty result then neither opens the camera nor finishes the activity, which matches how the profile and member screens are being changed. The denied path still logs and finishes the activity as before.

The edge cases are a repeated shake setup, which must release exactly the previous pool and never a null one. The other is an empty grantResults array, which must fall through quietly. A non-empty fully granted array should still start the camera, and any denial should still close the screen.

For tests, I would pin the request URLs for each action to their https form, so a later edit cannot bring back http. I would also pass an empty grantResults array to onRequestPermissionsResult and check that neither startTakePhoto nor finish is called. Finally, running the shake setup twice should leave one live SoundPool and release the first.